The back-key handlers in the app's windows compare the key code against a bare literal 4 (and in one place 0x4). Readers have to depend on comments to know this means the back key. Make the check self-describing and keep it consistent across every window, with behaviour unchanged.

In WeatherWindow, the key-press handler tests the key code against the literal 4. Only when they match does it set the handled flag and switch to the saved "首页" window. It first creates and saves that window if it is missing. Every other key falls through to the write-back. The same magic number appears in many sibling windows. Some use 4, the calculator uses 0x4, and one uses a switch case. The comments differ too: some say "4 为返回键", some say "返回键", some say nothing.

Android's KeyEvent.KEYCODE_BACK is the named constant for that value. Using it here needs an android.view.KeyEvent import. Behaviour does not change, because the value is the same. I'll apply this to every window with the literal check, including the switch-based one. A case label needs a compile-time constant, and KEYCODE_BACK is one, so that works. A test should confirm that the back key still routes to 首页 and marks the event handled. It should also confirm that other keys leave the flag as it came in.